In the multi-store root screen and the other tab activities, the login state and the deferred "do this after login" callback live on AppState under names that say nothing about what they are: a generic enabled flag and a field called remoteConfig. Anyone reading the user-tab gating or the login event handling has to guess that these mean "the user is logged in" and "the action to run once login succeeds". I want these members, and the other misnamed AppState fields next to them, to carry names that match their purpose, with no change in how the app behaves.

Today MultiStoreRootActivity decides whether the user tab may open by checking AppState.getInstance().isEnabled(). If it returns false, it records pendingTabIndex and opens login for a result. The same check drives the status bar choice after a tab switch and the EVENT_MULTISTORE_OPEN_USER_TAB handler. In onEvent, EVENT_LOGOUT calls setEnabled(false). EVENT_LOGIN calls setEnabled(true), runs remoteConfig.onAction() if that field is set, and then clears it. EVENT_LOGIN_CANCEL only sets remoteConfig to null. The logic is sound. The problem is that the names hide its meaning: "enabled" reads like a feature switch and "remoteConfig" reads like server configuration, when one is the login flag and the other is the pending post-login action.

I am renaming rather than adding wrappers or aliases. A second accessor that forwards to the old field would leave two names for one piece of state and invite drift. The AppState Javadoc already describes several fields by purpose in a way their names contradict. Examples are the WeChat authorization code stored in channelId and the API version label stored in timeZone. I will bring those names in line as well. One trap is that AppState already has a public boolean named loggedIn that is not the login flag. It has to be renamed to something that describes it, accountLoginChosen, before the real flag can take the name loggedIn. Otherwise the two would collide or be confused.

Every use has to move together. That covers RootActivity, ShopMultipleFormatsActivity, ParamUrlHandler (which sets the pending action before opening LoginActivity), and any other callers of the renamed members, which I still need to search for across the project. Comments that mention remoteConfig need the same update, including the inline note on EVENT_LOGIN_CANCEL here. Because these are public fields, anything that sets them reflectively or by string would not be caught by the compiler. That also needs a look.

Tests should confirm the behaviour is unchanged. Selecting the user tab while logged out opens login and keeps the tab index. Selecting it while logged in shows it and hides the status bar view. A login event sets the flag, runs the pending action exactly once and clears it. A cancel event clears the action so that a later login does not run it. A logout event clears the flag. EVENT_MULTISTORE_OPEN_USER_TAB shows the tab or goes to login depending on the flag.